Snoozed and alternate snoozed actions can misbehave when a new snooze starts just as the previous one is firing. The finishing task may cancel or clear the newer timer, so the later action never runs. It may also fail on an already-cleared reference. Each scheduled action should fire reliably and affect only its own timer.

Right now the snooze helpers in Common keep a static Timer in snoozeExecTimer (and in snoozeAltExecTimer for the alternate path). Before scheduling, each one cancels any existing timer, then assigns a fresh one. The TimerTask reaches back through that static field: it calls snoozeExecTimer.cancel() and then nulls the field. The task runs on the timer thread, while reassignment happens on the caller's thread. If a new snooze is requested while the old task is firing, the old task's run() can end up cancelling the newer timer and wiping its reference, which drops the newer action. If the field was already nulled, the call throws a NullPointerException.

My fix is for the task to capture its own timer in a final local and cancel that. It then clears the static only if the static still points at that same timer. I'm keeping the static field rather than dropping it, because the pre-scheduling cancel path still needs it. Both helpers need the same treatment. A test should schedule two snoozes back to back and assert that the second runnable still runs and its timer survives the first task's completion.